In DownLingAdapter's getView, each download row is built from two nested LinearLayouts called layout1 and layout2. The names say nothing about what they hold, so anyone changing the row has to trace every addView call to see which container is which. I want them renamed so the code reads plainly: one is the horizontal row holding the icon and the text, the other is the vertical stack of the task label, file name and status. The rows must look and behave exactly as they do now. This belongs with the wider naming cleanup across the SDK.

Right now getView builds each row inside rowLayout after DownLing.setupRow. It creates a horizontal LinearLayout named layout1, centred vertically and aligned left, and adds the 65×65 waitIcon image to it. It then creates a vertical LinearLayout named layout2 and adds three TextViews to it. The first is the task label, "任务" plus position + 1. The second is the file name from ling.names, set to two lines. The third is the status from ling.statusTexts, which turns red when position equals currentIndex - offset. Later in the method, layout2 is added to layout1 and layout1 to rowLayout. The structure is fine. The only problem is that the numeric names force the reader to keep a mental map through a long method.

I'll rename layout1 to rowContent, since it is the horizontal content of the row, and layout2 to textColumn, since it is the vertical column of text. I considered extracting a helper method to build the text column, which would also make the code easier to read. But the status view is styled conditionally and the code between the two blocks probably touches these views, so extracting would mean passing state around. It would also move this past a pure rename, so I'm keeping it to the rename. This matches the other files getting the same cleanup, such as alixLogo becoming logoView and mu becoming currentUrl.

The risk is missing a reference. Both variables are final locals, so any use I forget to rename will fail to compile rather than change behaviour quietly. I still need to check the section between the two blocks, where the red status lives, for any other use of layout1 or layout2. The nesting order stays the same: the icon is added before the text column, and rowContent is added to rowLayout before rightSmoothBar is built.

There is no behaviour to test beyond the fact that nothing changes. A useful check is that a rendered row still has the icon followed by a three-text vertical column, and that the active row's status is still red.